The private helper in the admin menu controller that builds the menu/role tree for `getRole()` is named `QueryAreaTreeRecords`. The name starts with a capital letter, which breaks Java method naming conventions, and it talks about "area" records when it actually builds the admin menu tree for roles. Give it a lowercase, accurate name so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `getRole()` loads every `AdminMenu` through `adminMenuService.list` with an empty `LambdaQueryWrapper`. It passes them with root parent id 0 into `QueryAreaTreeRecords`. That helper filters the list by `getParentId().equals(parentID)` and builds an `AdminMenuTreeVo` for each match. It then calls itself on the item's id, and it only sets children when that recursive result is non-empty. The logic is fine. The name is the problem: it is PascalCase like a type, and it mentions "Area", which probably came from a similar tree builder somewhere else. It says nothing about menus or roles.

I'll rename it to `queryRoleTree`, in keeping with the `getRole` endpoint it serves. I'm not choosing something like `buildMenuTree`, because the calling endpoint is role-oriented. The method is private, so only two references need updating: the call in `getRole()` and the recursive call inside the method. No interface method on `AdminMenuAPI` is affected. The body, including the null/empty check that leaves `children` unset for leaves, stays untouched. A test only needs to confirm that `getRole()` still returns the same nested tree for a fixture with nested parent ids and leaf nodes.